The contact-picker classes use opaque, generic names for parameters and locals, such as paramView, paramPhoneItem, adapter2 and localIntent1. This makes the click handling and result-returning logic hard to read. The names should say what each value is, with no change in behaviour.

In ItemClickListener, the constructor takes adapter2 and paramPhoneItem and stores them in the adapter and item fields. onClick takes paramView. When phoneList.selectType is 0, it builds localIntent1, puts the item's JSON under "phone_item", calls setResult(-1, …) and finishes. The same generic naming appears in ConfirmClickListener and in PhoneListAdapter's getView, getItem and getItemId. None of it is wrong, but it hides intent. I'm renaming to adapter, item, view and intent, and in the adapter to position, convertView and parent, which are the names Android uses for those callbacks.

Giving the constructor parameters the same names as the fields is fine because the assignments go through this.adapter and this.item. I have to keep the qualifier on both, or the final fields are never assigned and the class fails to compile. Only parameters and locals change, so no field, extra key ("phone_item", "phone_list") or result code moves. There is no behaviour to test beyond a clean compile. It is still worth a quick check that picking a single contact returns the same JSON.